Several adapters and views declare their click-callback interface as `OnItemClickListener2`. No `OnItemClickListener` sits beside it, so the "2" tells readers nothing and reads like a leftover. The callback in ProcessAdapter and its siblings should simply be named `OnItemClickListener`, with every caller updated so the project still builds.

ProcessAdapter nests `interface OnItemClickListener2` with a single `onItemClick(bean: ProcessItemBean)` method. It keeps one nullable field of that type and sets it through `setOnItemClickListener`. StepView, RoomListAdapter and PatrolCheckAdapter follow the same pattern, and TaskAdapter and TemplateCheckAdapter do too but name the setter `setItemClickListener`. Each of those nested interfaces is scoped to its own class, so dropping the suffix causes no clash. In ProcessAdapter it means renaming the nested interface, the field type and the setter parameter, while the method signature and the setter name stay as they are.

I'm doing a plain rename rather than sharing one generic listener, because each callback takes a different bean type, and PatrolCheckAdapter's callback uses `onItemAction` with extra arguments. StepView's version is a `fun interface` and should stay one. Callers that name the type must follow: AloneItemCheckFragment, BuildingCheckFragment, FloorCheckFragment, LspRoomListActivity and ProcessRecordDetailFragment. Other references probably exist, so I'll search for any remaining `OnItemClickListener2` before finishing. No behaviour changes, so a successful compile is the real check.